On the task card, tapping a finished task to collect its reward does nothing on the server. The coroutine that the tap starts only refreshes the list, so the reward is never claimed and the task stays unclaimed. This affects every claimable row in the card. Tapping a claimable task should claim that task by its id and then refresh the list. A failure should still show its message as a toast rather than crash the app. The treasure box and "go watch" rows should keep working as they do now.

Several item states in `ActTaskView` set a click listener that starts a coroutine on `activity.lifecycleScope` through a helper named `b`. That coroutine has a `CoroutineExceptionHandler` that prints the throwable and toasts its message. The block does nothing but call `canRefresh()`. So a tap on a claimable row just reloads the card. The claim request for `taskData.task_id` is never sent, and that is why rewards are never granted. There are four such listeners, and they share one shape.

The fix is to make the claim call the first thing in each block: `ApiClient.create(d::class.java).claimTask(taskData.task_id)`, then `canRefresh()`. Other new code already uses this pattern with `ApiClient` and the `d` service interface. `InviteActivity` reads its invite code that way, `AdRenderer` grants the video task reward that way, and the act fragment loads sign days that way. I am copying that pattern instead of inventing another path. `claimTask` on `d` probably needs a look to confirm its signature, a suspend function taking the task id.

I also want to stop using the single-letter helper `b` on the lifecycle scope. It is unclear what that helper does. I will use `kotlinx.coroutines.launch` with the same handler, which is what the sibling classes do. With that change the import of `proguard.t5.b` goes away. I need to check that nothing else in the file still uses it, because the `h2.b` import stays.

Two other calls in this file have the same problem. `EventBus.c().i(...)` becomes `EventBus.getDefault().post(...)`. It still posts the same event built from `a(R.id.navigation_playlet)`, so the status-1 rows still switch to the playlet tab. `TreasureBoxDialog.launcher.launch(context) { canRefresh() }` becomes `TreasureBoxDialog.show(context) { canRefresh() }`. I should confirm that `show` exists on the dialog with a context and a completion callback, and that the callback still fires when the box closes. The "去完成" and "开宝箱" branches around those calls stay as they are.

On ordering, putting the claim call before `canRefresh()` means the refresh only runs after the claim returns. The list then shows the task as claimed. If the claim throws, for example on a network error, control skips `canRefresh()` and goes to the handler. The handler prints the throwable and toasts its message, as the existing comment above the first block says. A throwable with a null message would toast an empty text. That is the existing behaviour of the handler and not something this task is about. A fast double tap could start two claim requests. I will leave deduplication to the server for now, but it is worth keeping in mind.

For tests, I want a test that fakes `d` and checks three things. First, a tap on each claimable state calls `claimTask` exactly once with that row's `task_id`. Second, `canRefresh` runs after a successful claim. Third, when `claimTask` throws, `canRefresh` is not called and a toast with the exception message appears. Smaller checks should cover the navigation rows, which must post the `navigation_playlet` event on the default bus, and the treasure box rows, which must open the dialog and refresh when it closes.